The parking payment tests repeat themselves. For both the Linkc and the Nepos flows, one test pays a ticket with a typed card and checks the receipt. A separate test then pays a whole extra ticket just to get a card kept, before checking that the next ticket can be paid with that kept card. That means a redundant sign-in, lookup and payment each time, with slower runs and two places to update when the flow changes. Each card-payment test should go on to prove the saved-card path. The coverage should stay the same: the Linkc security-code prompt and the Nepos confirmation.

Today each flow has a pair of tests. linkcCardPaymentShowsReceiptAndSavesCard pays ticket 87654321 with a typed card. It checks the receipt number, checks that the CARTAO_LINKC1 preferences hold a CARTAOCRIPTOGRAFADO value starting with "LINKC-", and checks that metrics were posted. linkcSavedCardPaysWithSecurityCodeOnly then signs in again and pays 20250003 with a card it keeps after accepting the terms. Only after that does it look up 20250004 and check the saved-card layout, the masked number, the security-code dialog and the recorded payment. The Nepos pair works the same way. neposCardPaymentShowsReceipt pays 777000222. neposSavedCardPaysAfterConfirmation pays 777000333 with a second card and then pays 777000444 after a confirmation dialog.

The setup payment in each saved-card test is overhead. Its only job is to produce a kept card, and the first test of each pair already does that. For Linkc, the preferences assertion proves it outright. So I'll fold each saved-card scenario into the tail of its card-payment test. I'll rename the tests to linkcCardPaymentSavesCardAndSavedCardPaysWithSecurityCode and neposCardPaymentSavesCardAndSavedCardPaysAfterConfirmation, and delete the two standalone tests. A short comment will mark where the second ticket begins.

I considered pulling the "pay once and keep the card" steps into a shared helper and keeping four tests. That keeps the duplicated sign-in and payment in every run, though. It also splits one user story, paying and then reusing the card, across two tests that each have to rebuild it. Chaining inside one test follows the real sequence. The cost is that a failure in the first half hides the second half. That is acceptable here, because the second half depends on the first anyway.

There are edge cases to keep in mind. For Linkc, the second lookup uses ticket 20250004, as before. The masked number XXXX-XXXX-XXXX-1111 still matches, because the first payment types 4111111111111111. For Nepos, the kept card is now that same 4111 card instead of the 5555 card. The Nepos check never looked at the masked number, so nothing depends on it. I need to confirm that the Nepos card-payment test actually keeps the card, probably through keepCardAcceptingTerms in the part of the test between the lookup and the receipt. Otherwise the saved-card layout won't be visible on 777000444. Both second lookups go through the existing linkcLookup and neposLookup helpers while the session from the first half is still active. That should work as long as those helpers only open a fresh screen and don't sign in themselves.

What the merged tests must pin down is unchanged. For Linkc: the saved-card layout is visible and the masked number is right. Tapping pay must raise an AlertDialog, entering "123" in pagamento_codigo_cartao and confirming must start ReciboLinkcActivity, and the stub server's parking.linkc.payments must contain 20250004. For Nepos: the saved-card layout is visible, and confirming the dialog must start ReceiptActivity. The stub server's parking.nepos.receipts must contain 777000444. I'll keep the waitUntil on the dialog for Linkc. For Nepos I'll take the latest dialog directly, as the old test did.

This goes together with broader tidying of the test suite. StoresTest resets the database singleton on teardown as well, through a small helper. MallTest gets a reusable back-camera setup in place of inline code. Unused imports are dropped elsewhere. None of that touches this file's logic, but it's the same pass.